The SNMP client does not work with version 4_13 of the westhawk SNMP stack. It builds OIDs from arrays of sub-identifiers, reads DateAndTime and IpAddress values through helpers on the octet type, and creates set requests directly. None of this fits how 4_13 is used. It should build and behave as before on that version. OIDs with an optional index suffix must keep working, DateAndTime values (with or without a UTC offset) must come back as a Calendar, IPv4 or IPv6 octets as an InetAddress, and both synchronous and asynchronous sets must still go out.

Today every addOid overload creates its OID with new AsnObjectId(oid) from a long[] and then appends subOid when it is not -1. The value conversion turns AsnOctets into a Calendar through getCalendar() and into an InetAddress through getIpAddress(). Both set paths build the request with new SetPdu(snmpContext) before adding varbinds, retry intervals and the observer. All four of these lean on the westhawk API. Against 4_13, AsnObjectId is built from the dotted text only. I treat the two octet helpers and direct use of SetPdu as not usable in the same way on that version, but I still need to check that against the library itself.

For the OID I add a small private static helper that joins the sub-identifiers with dots and passes the string to the AsnObjectId constructor. All four addOid overloads call it. The existing aid.add(subOid) step stays as it is, so the "-1 means no suffix" rule keeps working. An empty array would give an empty string. No caller should pass one, but the library's reaction to it is worth a look.

I do the conversions myself from getBytes() rather than searching for the library's replacements. Both formats are simple and well defined, and owning them means the next library change cannot move them again.

DateAndTime follows RFC 2579. The year is two big-endian octets, followed by month, day, hour, minutes, seconds and deciseconds. With 11 or more octets, three more follow: the direction character and the hours and minutes from UTC. Every octet has to be masked with 0xFF. The month is one-based on the wire but zero-based in Calendar, so I subtract one. Deciseconds times 100 give milliseconds. The offset in milliseconds goes into a SimpleTimeZone, negated when the direction byte is '-'. Without the zone octets I fall back to a default GregorianCalendar. I call clear() before setting fields so no current-time leftovers leak in. Values shorter than 8 octets return null instead of throwing.

For addresses, InetAddress.getByAddress takes both 4- and 16-octet arrays. Any other length raises UnknownHostException, which I turn into an IllegalArgumentException that carries the value in hex. That gives a caller a readable message instead of a checked exception the convert method cannot declare.

For the sets, both the single-value and the two-value asynchronous paths switch to OneSetPdu from the westhawk pdu package. It is probably the concrete set request to use on 4_13, and the variable keeps its SetPdu type, so the rest of each method stays unchanged. The order is still observer first, then send. The build has to point at the 4_13 jar. Any other code in the project that calls these westhawk methods probably needs the same treatment and still needs a look.

Tests should pin down the conversions directly:
- an 8-octet DateAndTime read as local time
- an 11-octet one with '+' and with '-' offsets, including non-zero minutes
- a year above 255, to catch a missing mask
- month and millisecond mapping
- a short value giving null
- 4- and 16-octet addresses, and an odd length raising IllegalArgumentException
- an OID built from a long[] with and without a suffix, matching the expected dotted form
- a set against a responder, to show the request still goes out and the observer is called